The amount-grid item lambda is written against types and calls whose names are unclear, such as createDelegate, zzdo, zzcF.read and getConsumedvolatile. A reader cannot tell that it is a Compose content lambda that draws a box and a text, or check that its groups and node calls pair up correctly. Sibling composables in the package are being moved to the standard Compose runtime, UI and Kotlin function types. This item should use the same vocabulary. It must render exactly as before: the same selected and unselected colour swap, the same layout and the same skip behaviour.

Today AmountGridItemLambda implements an interface named checkFlowContextFlowKt__ContextKt and receives a createDelegate as its composer. Its calls have names like ComponentActivity, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, addContentView and addMenuProvider. The code works, but its structure is hard to read. It checks whether to run the body, opens a replace group for each colour branch, and builds a fill-size background modifier. It then emits a layout node with a measure policy, composition locals, a composite key hash and a materialized modifier, and places a padded, centered text inside. It closes the node and returns the unit singleton. The comments already describe this, but the identifiers don't match them. The other composables in the package are moving to Composer, Modifier, Function0/1/2/3 and Unit, so this file is the odd one out.

The fix is to name each call by its Compose role and keep everything else identical. The lambda becomes a Function3 returning Unit.INSTANCE. The skip check becomes composer.shouldExecute with the same (changed & 0x11) != 16 test and changed & 1, and the else branch becomes skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same source-location string. The branch groups become startReplaceGroup and endReplaceGroup. The group keys 563900375, 563901074, -1844379720 and -1844378691 must stay exactly as they are, because changing a key changes slot-table identity.

Node emission gets the most care. The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHash. The locals come from getCurrentCompositionLocalMap, and the modifier is materialized through ComposedModifierKt.materializeModifier. The applier check calls invalidApplier on a mismatch. Then startReusableNode is followed by either createNode(nodeFactory) or useNode, depending on getInserting. Later, endNode must stay paired with that startReusableNode, as the existing comment warns.

The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier is still written last. The hash write keeps its guard: it writes when inserting or when rememberedValue differs by Intrinsics.areEqual, and then calls updateRememberedValue and apply. I'm calling the setters through a ComposeUpdater.set helper with the composer passed as the updater. That helper still needs a look to confirm it exists in the package with a matching signature. The Updater import is probably unused here.

I'm keeping some things out of scope. The names zzac, zzaai, IMessengerCompatImpl, addOnCanceledListener and AuthorizationRequestBuilder stay as they are. So do the text call, the padding helper's method name and the Alignment.write accessors, because their meaning is unclear and guessing risks changing behaviour. The unselected colour path still reads through a null-cast receiver. That was true before and stays true, and I'm not widening the change to touch it. The null-check call on the scope now goes through Intrinsics but keeps its existing method name. Whether that resolves should be checked against how the sibling files call checkNotNullParameter.

A test should pin down the behaviour. A selected item should render with the theme's primary colour as the background. An unselected item should render with primary as the text colour. Recomposing with bit 4 set and bit 0 clear in changed should skip the body. The layout should still be a full-size box with centered, padded text. A compile check across the package also matters, since the sibling files' new signatures must line up with this one's Function3 and Composer types.